The fans list's item child-click handler no longer compiles. It still calls getFansAdapter() on the activity, and it reaches userHomeViewModel as a private lazy holder. The activity and the other list screens now expose their adapter as getMAdapter(). Clicking a fan's follow control should work again and toggle that user's follow status.

At the moment the listener records the clicked position in selectedPosition. It reads the MineFansListBean at that position from getFansAdapter().getData(). It then casts userHomeViewModel.getValue() to UserHomePageViewModel and asks that view model to toggle follow status for the bean's user id. The activity's accessors have moved to a shared naming, so getFansAdapter() needs to become getMAdapter(). The same rename shows in the fans observer and in the follow, collection, medication and cooperation listeners. The activity is also making userHomeViewModel a public property. From Java that property is reachable through getUserHomeViewModel(), which returns the view model directly, so the lazy holder, the getValue() call and the cast can all go.

The position is still used unchecked. An index outside the adapter's data throws IndexOutOfBoundsException, and the existing comment says as much. I am leaving that behaviour alone. A test should check that a click at a valid position sets selectedPosition and sends the clicked row's user id to reqUserFollowStatusOperation on the activity's view model.